The feedback screen does not build against the current base activity. Its view bindings name no view IDs, it overrides a layout method the base no longer declares, and it calls helpers that have been renamed. The screen needs to compile again and behave as before.

FeedbackActivity extends BannerBaseActivity. Its two @BindView fields carry no resource ID, so ButterKnife cannot tell which views to bind. It overrides getLayoutResId, but the base ActivityContext now declares an abstract getLayoutId and calls it from onCreate before binding and initView. The title goes through an unclear call, topbar.u, and the submit path calls showToast. I am fixing the screen rather than keeping old names in the base, because the other activities are moving the same way. They use R.id-qualified @BindView, getLayoutId, topbar.setTitle and showTip. Aliases would only leave two names for each thing.

I bind topbar to R.id.topbar and etContent to R.id.etContent. I still need to check that both IDs exist in activity_feedback. I also need to confirm that BannerBaseActivity really provides showTip with the same (view, message) shape and that it does not extend ActivityContext in some other way. I leave topbar.p() alone here, since the other screens keep it as well. A check should show that the screen opens with the title "问题反馈". Tapping btnSubmit should show "提交成功", clear the text and finish the activity.